The `invoke` override in `RecordBundleFlagReadFunction` takes its parameter under the opaque name `p0`, which says nothing about what it holds. It should be named after what it carries, a `BundleFeatureEmission`, so the forwarding call to `recordBundleFlagRead` is easier to read. Behavior must not change.

`RecordBundleFlagReadFunction` extends `FunctionReferenceImpl` and implements `Function1<BundleFeatureEmission, Unit>`. Its `invoke` casts `receiver` to `RealFeatureFlagsClient.BundleFeatureFlagFlowHolder<out Any?>` and forwards its single argument to `recordBundleFlagRead`. That argument is called `p0`, which tells a reader nothing. Renaming it to `bundleFeatureEmission` matches the type and makes the forwarding obvious. I'm only renaming the parameter and its one use inside the body. The cast, the forwarded call, the arity of 1 and the name and signature strings passed to `FunctionReferenceImpl` all stay exactly as they are.

Kotlin lets an override rename a parameter, though it warns when the name differs from the one in the supertype's `invoke`. So it's worth checking that the build doesn't treat warnings as errors here. Probably no caller passes this argument by name, since it is reached through `Function1`, but a quick search is still worthwhile. No new test is needed. The existing coverage of bundle flag reads being recorded should keep passing unchanged.